The offer form for sales that are not 분양권 cannot be bound unless its layout carries every 분양권 view: premium, 분양가, option and the deal-sum label. So ordinary sale forms, such as a store (상가) or a one-room (원룸), cannot simply leave them out. Those forms should have only the plain sale price field. The user should have to enter a sale price before saving. That price must stay on the offer when it is opened and saved again. The 분양권 form should still compute its sale price from its own parts.

Right now the binding for the offer fragment looks up every id with findRequiredViewAsType. That includes etPremium, etBunyang, textTicketDealSum and etOption. A required lookup throws when the id is missing from the inflated layout. As the comment above the lookups says, any layout bound to this fragment must therefore contain every one of these ids, whatever the fragment later shows or hides. The 분양권 price pieces are forced onto every sale form, and the fragment probably treats their sum as the sale price even when the user means to type a plain sale price.

I want those four lookups to become findOptionalViewAsType, so a layout can leave them out and the fields come back null. That gives the fragment a natural signal: a bound textTicketDealSum means this is a 분양권 form, and the sale price is the sum of the parts. Otherwise the sale price comes from etPriceSell. I could instead keep the views in every layout and hide them. But hidden views still bind, so the fragment would need some separate flag to know which form it is, and that flag could drift from the layout. Tying the behaviour to what the layout actually contains keeps the two in step. I am also updating the comment so a reader knows these four are the exception to the "every id is required" rule and what the deal-sum label means.

Making them optional has a cost. Every place in the fragment that touches etPremium, etBunyang, textTicketDealSum or etOption still needs a look, and each one must guard against null. I will key the form type on textTicketDealSum alone. A layout that has the sum label but is missing one of the parts would then be a layout error, not a silent mix. The non-분양권 path needs a validation that stops the save when the sale price is empty. The message the tests expect is "매매가를 만원 단위로 입력해 주세요". The layouts for ordinary sales can then drop the 분양권 views.

The existing tests that fill and save a sale form now have to type a sale price. That covers the photo push setup, the store fill, the one-room registration and the apartment case, which use 50000, 30000 and 90000. Otherwise the new validation would block their saves.

A new test should pin down the whole cycle. First, saving a 상가 sale without a price shows that toast. Then, after entering 50000, the save goes through. Opening the offer in the detail screen should show "50,000" in etPriceSell, and saving it again should leave SalePrice at 50000 on the server row. That checks both the requirement and that loading does not overwrite the typed price with a sum.